The window manager has several small bugs. It can crash when a menu has focus but no window is focused. The top-right rounded corner is drawn with a stray vertex far below the window. The unfocused window with the highest id is never drawn. Windows pushed past the bottom or right screen edge are moved by the wrong amount. All four should behave correctly.

There are four separate faults, each with a clear cause. In the gamepad check, `forced || focused.gamepadScreen != null` dereferences `focused` whenever `isMenuFocused()` is true and `forced` is false. That condition probably does not guarantee a focused window, so I guard it with a null check on `focused` rather than reordering the logic. In the corner drawing, the closing vertex uses `y+y+offset`. This doubles the y coordinate and should be `y+offset`, matching the x term and the loop above it. In the unfocused-window loop, the bound is `i < maxWindowId`. Going by its name, `maxWindowId()` is the highest key rather than a count, so the comparison needs to be `<=`. The `windows.get(i)` null check already handles gaps in the keys.

The edge clamping is the subtler one. The guard fires when `y > screenHeight-20`, but `distance` is computed as `screenHeight-y`. That value is small or negative past the guard, and the window moves the wrong way. The overshoot is `y-(screenHeight-20)`, and the same applies to x with `screenWidth`. The following `window.y >= distance` test and the shrink or pin fallback then get a positive distance, as their comment assumes. A test should cover a window whose edge sits a few pixels past the threshold: it should end up exactly at `screenHeight-20`. Another test should check that the highest-id window renders, and that a focused menu with no focused window does not throw.